The notification settings screen works out two things: whether the app may show notifications, and whether push is configured. Each uses its own helper, and other screens answer the same questions with different helpers, so the answers can disagree. The status shown here should come from the standard system notification check and from the app's single place for the push key.

Today the remembered permission flag in NotifySettingsKt starts from `a1.m_2.a(new a1.r_2(context).b)`. It is unclear what that helper wraps. `pushConfigured` comes from `PushConfig.isConfigured(appContext)`, with a null `PushRegistrar.appContext` still counting as not configured. The resume observer sets `visibleState` through `NotificationChecks`/`NotificationHelper`. That observer is also moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. If the initial value and the resume refresh use the same call, the flag can't flip just because two checks differ. So I use that AndroidX call for the one-time initial value, rather than keeping the opaque helper. For the push status I call `AppInstallPanel.hasUmengAppKey(appContext)`. That puts the key check in one place, and `PushConfig` can go.

The null `appContext` branch stays. So does the rule that an unconfigured push outranks every other status. The remember-once and onResume wiring is unchanged. Callers of `PushConfig` and the notification helpers elsewhere probably still need a look before anything is deleted. A Robolectric test should pin down that the initial flag follows `areNotificationsEnabled()` when it is true and when it is false. It should also pin down that a missing app key, or a null `appContext`, reports push as not configured.